The registration screen calls the status bar helper through its fully qualified package name inline, unlike the other imports in the file. This makes the setup code noisy and inconsistent with the rest of the class. It should read cleanly and follow the file's import style, with no change in behaviour.

In RegisterActivity's setup, after the phone formatter is configured, the code makes the status bar translucent over rootLayout with an alpha of 0. It does this by spelling out com.jaeger.library.StatusBarUtil in full at the call site. Every other dependency, such as Gson, VolleyError and the project's own base and bean classes, is imported at the top of the file. The inline qualifier is the odd one out and makes the line harder to scan.

I will add an import for StatusBarUtil next to the other imports and shorten the call to the simple class name. The arguments stay the same: the activity, 0 and rootLayout. I still need to check that no other class named StatusBarUtil is already imported or declared here, because that would make the short name ambiguous. Since this is only about how the code reads, the check is that the file compiles and the registration screen's status bar looks the same as before.